The payment and cash-advance flows in the card screen read the account chosen for the operation from a shared field on the card fragment whose bare name, `account`, does not say that it holds the user's current selection. That field is being renamed to make its role clear, alongside similar renames in the card screens, such as the payment code becoming a payment reference. The payment request and the cash-advance request must keep sending the same account data (formatted number, currency, IBAN, name, abbreviation type) so that both flows behave exactly as they do now.

Today, when there is network, the payment path builds a `PaymentRequest` from several sources. It reads the formatted account, currency, IBAN, name and abbreviation type from `CardFragment.getInstance().account`. It reads the card number, embossed name and balance from `CardBaseFragment.getPendingCard()`, and the buying and selling rates from `CardBaseFragment.rateResponse`. The cash-advance path passes the same four account values to `cashAdvanceViewModel.requestCashAdvance`. The comment above these reads states the precondition: the shared account, the pending card with its balance, and `rateResponse` must all be loaded, or the code throws.

The need is naming, not behaviour. `account` does not tell a reader that it holds the account the user picked for this operation, so I am renaming it to `selectedAccount`. Related renames happen in the same effort: `paymentCode` becomes `paymentReference` in the consult-detail fragment, and several view-binding names change in the consult fragment. In this file, every read of the field through `CardFragment.getInstance()` has to move to the new name. I am not reworking how these flows get the account, for example by passing it in as a parameter instead of reading a shared singleton. That would change the lifecycle assumptions the comment warns about, which is more than this task asks for.

Nothing else about the reads changes. The same getters are called in the same order, and the null and not-loaded preconditions stay exactly as they are, so the throwing case the comment mentions stays unchanged. The field's declaration and every other reader or writer of the old name still need a look. That includes wherever the user's account choice is assigned, probably in the account picker or slider. If any of them keeps the old name, the build breaks, or worse, a write lands on a different field than the one these flows read.

A test should select an account and then trigger both flows. It should check that the payment request carries that account's formatted number, currency, IBAN, name and abbreviation type, and that `requestCashAdvance` receives the same four account values in the same argument positions as before.